When a banner is hidden and then shown again, the delayed auto-close and rotation timers from the earlier showing keep running. They can close the new banner early or change its content twice as often. A hidden banner should leave nothing pending. Each show should start one fresh set of timers.

Right now the base banner view's hide() plays the exit animation, but it does nothing about the Runnables posted with postDelayed by the web and app subclasses. Those are anonymous, so nothing can cancel them. A close task from an earlier show can fire against a later one. A self-reposting change task from the first show keeps looping beside the new one. I want the base class to hold the last posted close and change tasks in protected fields. hide() then calls removeCallbacks on both, and each subclass assigns the fields when it posts and drops the old ones before it posts new ones. removeCallbacks(null) should be a no-op, so the first hide with nothing posted is fine.

Guarding the change loop on isBannerDisplayed alone is not enough. It fails once a new show sets that flag true again. Related gaps need the same care. The web view's page-finished reload should not re-place a hidden banner. The app view should not add itself twice, and it should schedule nothing when the view could not be placed. A test should hide, show again, and check that only one close fires, at the new interval, and that change callbacks do not double.